The no-op coroutine classes in app.post.task, and their counterparts elsewhere, are typed against short, unclear names: oc.s, d_2, f_2, p_2 and sc.a_2, with a method called f. Nobody can tell what they are or what they do. These classes should be written in terms of the real Kotlin coroutine runtime types, so readers and tooling can follow them. Behaviour must not change.

Today NoOpCoroutine extends f_2 and implements p_2. Its constructor takes a d_2 and passes 2 and that continuation to super. Its create method ignores obj and returns a fresh instance. Its f method casts obj to Outcome, calls create, and runs invokeSuspend with s.a. invokeSuspend calls w8.a_2.N(obj) and returns s.a. It also reads sc.a_2.COROUTINE_SUSPENDED into a local that is never used. This is the shape of a two-argument suspend lambda, so I am mapping the names to their likely runtime types. oc.s becomes Unit.INSTANCE, d_2 becomes Continuation, f_2 becomes SuspendLambda, p_2 becomes Function2<Object, Object, Object>, and sc.a_2 becomes CoroutineSingletons. f becomes invoke, because that is what Function2 declares.

I am keeping the structure exactly as it is. That includes the unused COROUTINE_SUSPENDED local, the cast to Outcome, and the call to w8.a_2.N, whose meaning is unclear and so stays untouched. Only types and names move. The sibling classes IdleCoroutine, CompletedCoroutine, CollectPostEmptySuspendLambda and the Mypage coroutines need the same mapping. Their comments that mention s.a should also change to Unit.INSTANCE. Any callers still using f or the short types probably need a look as well. A test should pin down three things: invoke returns Unit.INSTANCE, it never returns COROUTINE_SUSPENDED, and a non-Outcome first argument still fails the cast.